When a project opens, files whose extensions the IDE has no type for are not wired to the backend language. There is no file type, no parser, and no completion, quick documentation, parameter info or structure view registered for them. The tests cover this gap by hand. They build the structure view factory and the documentation provider directly, and they register the completion contributor themselves. That means the tests do not check what a user actually gets. The start itself should give unknown project file types to the backend language and register its extensions, and the navigation tests should reach those extensions the way the IDE does.

Today the code-structure test in NavigationTest constructs `ProtocolPsiStructureViewFactory()` directly and casts its builder to `TreeBasedStructureViewBuilder` to get a structure view model for editor A. The quick-doc test does the same thing with `FrontendDocumentationProvider()`. Comments next to both say the host would ask the language's extension, and that `registerIdeaBackendExtensions` has not yet been joined to the start. So these tests check the classes on their own, not the lookup the host performs. If the registration were missing or pointed at the wrong language, these tests would still pass.

The cause is that nothing in the project-open path calls `registerIdeaBackendExtensions`. I am putting that call in `IdeaBackendHost` right after the solution is recorded. It takes the extensions of the plain files in the project's base directory, skipping directories and files with no extension. The registration is meant to act only on extensions the IDE has no type for. Once the start does this, the tests can stop building things by hand. For the structure view I get the factory through `LanguageExtension<PsiStructureViewFactory>("com.intellij.lang.psiStructureViewFactory").forLanguage(IdeaBackendLanguage)`. For docs I get the provider through the `com.intellij.lang.documentationProvider` extension for the same language. The `!!` makes a missing registration fail loudly instead of quietly falling back. I considered keeping the direct constructors and adding a separate check that the extension exists. I rejected that because it tests two things apart when the host only ever does the lookup. The imports change to match: the two rdclient classes go out, and `LanguageExtension`, the two interfaces and `IdeaBackendLanguage` come in.

The edge cases are in the registration. A known type such as `.txt` must stay plain text unless the caller forces it. A leading dot, as in `.abc`, should be accepted. Calling the registration again must not add the four extensions a second time. The start must also leave known files alone. The project directory may contain files with no extension, and those are skipped.

Elsewhere, `TypingAndCompletionTest.openXyz` drops its hand-made `CompletionContributorEP` registration, since the start now provides it. Its comment is rewritten to match, and the imports it no longer needs go. Parameter info needs a `FrontendParameterInfoHandler` class so that it can be registered for the language alongside the other three.

A new LanguagesAndToolsTest case pins down the rest. It starts on a directory holding a.txt, x.xyz and y.abc. It expects plain text for a.txt and the backend file type for the other two. It checks that the PSI of x.xyz parses into an `IDEA_BACKEND_PLAIN_TEXT` leaf. It checks that exactly the four extension classes are registered for `IDEA_BACKEND`, and that they stay the same after a repeat call. Finally it checks that forcing `txt` moves a.txt over to the backend.